The SDK's manager singleton is still called GameSdkManager2, a leftover numbered name that confuses readers and everyone who calls it. It should be known as GameSdkManager everywhere: the TikTok login entry, networking, real-name flow and tests. Behavior should not change.

Right now TikTokLoginEntryActivity saves the granted TikTok scopes as JSON under "third_party_scope" through GameSdkManager2.getInstance().getSharedPreferences(). NetworkClient reads that same key back for video sharing and also takes its cookie store context from the manager. So the rename has to reach every caller at the same time, or the build breaks. That means the import and the call here, NetworkClient, RealNameAuthFragment, and the tests, some of which reset the singleton by reflection on the "instance" field. That field name has to stay as it is, because the tests look it up by string.

I'm renaming the class itself rather than adding a GameSdkManager subclass or alias next to GameSdkManager2. Two names for one singleton would invite more confusion. The preference keys and the logic stay the same. The existing tests already cover what matters: the scope written on login has to be the one NetworkClient reads, and a singleton reset through reflection still has to work. They should pass unchanged apart from the new name.